The filter-dispatch loops in DispatchRunnable cast every iterator to the concrete ArrayIterator before calling hasNext and next. That only works when the search-field, scope, origin and sort collections hand back that exact iterator class. Any other collection type makes the loop fail with a ClassCastException. The loops should work with whatever iterator a collection returns, so that building the filter lists does not depend on how the underlying collections are implemented.

Right now each of the four loops in DispatchRunnable gets an Iterator from choices, scopes, origins or orders. It then casts that iterator to ArrayIterator before every hasNext and next call. The local is already declared as java.util.Iterator, and the loops only use those two methods, so nothing in the body needs ArrayIterator specifically. The cast is a hidden assumption that each collection's iterator() returns that class. If any of these collections is backed by an ordinary List, Set or Kotlin array-backed list, the first hasNext throws ClassCastException.

The smallest fix is to cast to, or simply treat it as, the plain Iterator interface. I'll keep the loop shape, so the filters.searchFields, scopes, origins and sorts membership checks and the per-item casts to SearchField, AccountScope, AccountOrigin and SortOrder stay as they are. Rewriting the loops as for-each would be cleaner. But keeping the structure matches the same fix I'm making elsewhere: UploadPrefs iterates UploadQuality.ALL and AdminAnnouncementEditActivity iterates AnnouncementDisplay.ENTRIES and AnnouncementIcon.ENTRIES, both with the same cast. There I can also drop the now-unused ArrayIterator import. I need to check whether this file imports ArrayIterator and whether anything else still references it.

Iteration order and element types don't change, so the built lists should come out identical. A test should feed each loop a collection whose iterator is not ArrayIterator, for example a plain ArrayList or HashSet. It should assert that no exception is thrown and that the resulting lists mark the right items as selected.